Market checks such as "is this a Hong Kong or US security" work only on a full Stock object. Code that holds just a security identifier (market plus code) cannot answer them without building a Stock or repeating the string comparisons. Make these checks available on any identifier, with unchanged behaviour for Stock.

Today SecuID holds market and code and offers getId and equalsId. The market predicates, isHKStock, isUSStock, isUSStockOpt, isHSStock, isSGStock, isFXStock and isCryptosCoin, live on Stock, which extends SecuID. Each one only compares the inherited market field against a literal: "hk", "us", "usoption", "sh" or "sz", "sg", "fx", "cryptos". Nothing in them touches Stock's own fields, so they belong on SecuID. I'm moving them there with exactly the same case-sensitive equals comparisons. Stock keeps the static isUSStock(String) helper, and that one uses equalsIgnoreCase. I leave that difference alone. A null market returns false because each check calls equals on the literal.

Stock's derived checks, like isHKWarrant and the new isHKCbbc and isInlineWarrant, keep calling isHKStock through inheritance, so callers on Stock shouldn't notice the move. Any subclass or caller that relied on these being Stock-only probably needs a look. Tests should pin each market string, including both "sh" and "sz", a null market, and a mismatched case such as "HK" returning false.